PGAppLink's open only acts when the context is an activity of an unclear type named e.k_2; any other context does nothing. It should work with standard AppCompatActivity screens. Kotlin code should also be able to call open directly on the class, without going through Companion.

Right now Companion.open casts the context to e.k_2 and then hands it on as a FragmentActivity. Any other context leaves the reference null and the call silently does nothing. Sibling code already moves the same way: AboutActivity is becoming an AppCompatActivity, and SeasonDetails gets the same cast fix. So the check in PGAppLink has to accept AppCompatActivity, or real callers will hit the do-nothing branch. Since AppCompatActivity is a FragmentActivity, I keep the assignment to fragmentActivity and leave the rest of the flow as it is. That means one new import and the cast line.

For Kotlin callers I add a static open(Context) that forwards to Companion.open, matching the wrapper SeasonDetails gets. The Companion stays for existing Java callers. A test should show two things: an AppCompatActivity context reaches the fragment-manager path, and a plain non-activity Context still returns without doing anything.